When the app cold-starts from a tapped push, the paywall can open before the store has reported that the user already pays. The paywall then stays on screen for a paying customer. Once purchases finish loading and show the user is premium, the paywall should close on its own.

In PaywallActivity, onEventPurchasesLoaded is a sticky subscriber on the main thread. It calls BillingManager.isPremium() but throws the result away, then removes the sticky PurchasesLoadedEvent so it is not replayed when onStart registers again. So the one moment the paywall learns that purchases have loaded does nothing with the answer. A check made only when the screen is created would not help at a cold start, because the store has not answered yet. This handler is the right place: it runs when the answer arrives, or at once if it already arrived, since the event is sticky. So when isPremium() is true, the activity calls finish(). The sticky removal after it stays as it is.

The new test in PaywallActivityTest opens the paywall and checks it is not finishing. It then marks the user subscribed and calls BillingManager.INSTANCE.initialize(). Initialisation probably delivers the load event asynchronously, so the test polls for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the test then asserts that the activity is finishing. A finally block sets subscribed back to false so the other paywall tests, such as the purchase-event one, still start from a non-paying user.